In the refresh header's last-updated time code, the Calendar built from the stored update date is named `origNow`, so it reads as if it held the current time. That makes the same-year and same-day checks easy to misread. Give it a name that says it holds the update date, with no change in behaviour.

When a date exists, this branch builds two Calendars. `origNow` is set from the stored update `date`, and `nowCal` is set from a fresh `new Date()`. It then sets `isSameYear` by comparing YEAR, and `isSameDay` by comparing DAY_OF_YEAR only when the years match. The logic is right, but `origNow` suggests "now", which makes the comparisons look like now against now. Someone maintaining this could easily swap the operands or "simplify" one away.

I'll rename it to `dateCal`, which matches `nowCal` and makes the pairing obvious. I'm not touching the comparison logic or the existing comment about DAY_OF_YEAR repeating each year. This is a pure rename inside one local scope, so nothing else needs to change. No new test is needed, though any existing formatting tests for the same-day and same-year cases should still pass.